The view holders and tab adapters in the class and VIP child modules reference resources through nested-class imports such as R$id and R$layout instead of the module's R class. These references should go through the normal R class (R.id, R.layout, R.drawable) so the sources compile and read like ordinary Android code, across every affected file.

FZChooseGradeVH currently imports R$id and R$layout from com.fz.childmodule.mclass and uses them in findView for tv_grade, img_choose and view_line, and in getLayoutResId for child_class_fz_item_choose_grade. Those dollar-sign names are probably not meant to be imported as top-level classes in source, so I import com.fz.childmodule.mclass.R and write R.id.* and R.layout.* instead. The resource names and the Robust PatchProxy guard stay exactly as they are. The same fix applies to the publisher, search-filter and tab-adapter classes in mclass, and in the vip module it also covers R$drawable and R$string.

I considered just importing the nested classes properly, for example R.id. A single R import matches standard Android style, and it avoids a separate import per resource type. There is no behaviour change to test. The check is that the module compiles and that each view holder still inflates its layout and finds its views.